When a workstep opens with a tool pane beside the diagram, the pane is squeezed to almost nothing or hidden, and the user cannot see or use it. The diagram and the tool pane should each get their intended share of the side split.

Right now the sideBar split holding diagramTab and the workstep's tool presentation gets its divider in pixels. The code multiplies getSideDividerLocation() by frame.getWidth() and sets the result. That is wrong in two ways. The split holds only the diagram region, not the whole frame, so a frame-width pixel count overshoots and pushes the divider past the tool pane. Also, while the frame is being built, its width may not reflect the final layout yet. The resize weight already uses the same fraction, so only the initial position is broken.

JSplitPane's double overload of setDividerLocation takes a proportion, but it only works once the split has a real size. So I'll defer it with SwingUtilities.invokeLater, after layout. A test should start the program, switch to a workstep with a tool pane, let the event queue drain, and check that the tool pane's width is well above zero, for example more than 100 pixels.